Profiles on sites running a server older than 6.12 behave differently from newer ones, but no test covers that. The older behaviour needs to be pinned down so later profile work cannot quietly break it for people still on older servers.

The existing profile screen tests probably all run against the newer server behaviour. On older servers the profile is meant to come from getUsers2. It should show one "Message" button in place of the separate chat entries, and list the user's own default number type first. I believe the code already branches on the site version stored under "axess_site_version" in the "chat_preferences" preferences, but this needs checking. Since no production code changes, I only need a test that forces "6.11" and checks the visible result.

I write the version with commit() rather than apply() so it is stored before the activity reads it. Then I install the chat app and open another user's profile (id 4, "Sara Olsson"). The test checks that "Message" and "DoNotDisturb" appear, that "Personal" (probably a chat entry label) does not, and that "1004" comes before "+15550001004". Last, tapping "Message" must start CHAT_APP with userId 4 and openChatFragment set to true.